The booking tests hold all the steps for walking a logged-in user through a booking: logging in with the map pickers, opening SelectLocation from Home's Book button, picking pickup and drop-off, choosing a vehicle, reaching BookingFinal and reading the customer's jobs from the backend. These helpers are private to the booking test class, so a new test class covering payments (the payment tab's cards and paying for a booking) would have to copy them. The walk-through should be shared by both test classes so they stay in step. Finding a dialog button by its label should also be one reusable step.

Right now BookingTest's @Before logIn resets Constants (IS_DURATION false, isMapPickup and isMapdropoff true, MILES 0), calls TestSupport.loggedIn, grants fine and coarse location, sets up Home, and waits until prefs holds a "key". Every step of the flow after that is a private method on the test: selectLocation with its simulated GPS fix at 51.5074, -0.1278, tapRow, text, both pick overloads, toSelectVehicle, vehicles, choose, bookingFinal and jobs. The "Pay in car" test also loops over the dialog's touchables to find a Button by its text.

I want a PaymentTest that starts from the same logged-in state and reaches BookingFinal the same way. Copying the helpers would mean two copies of the location-fix and map-picker steps, and those are the fragile parts that depend on timing. So I'm moving them into a package-level BookingFlow class as static methods, and BookingTest will static-import the ones it uses. The @Before becomes a one-line call to BookingFlow.logIn.

Static methods can't reach the test's app and prefs fields, so BookingFlow needs app() from RuntimeEnvironment.getApplication() and prefs() from PreferenceManager's default preferences. I have to check that these are the same objects BookingTest's fields point to. If they differ, bookingFinal's write of "pay_time" and jobs' reads of "usernamenamet" and "MOBILE_NOt" would go somewhere else. I considered a shared abstract base test class instead. I'm not doing that because a static utility lets a test class pick only the steps it needs without tying it to an inheritance chain.

I'm also adding tapButton(Dialog, String), which replaces the inline loop. It compares labels with equalsIgnoreCase, so a button whose text is upper-cased by the theme still matches. The old loop used exact equals and held a possibly-null Button that would then throw a NullPointerException. The new method throws an AssertionError naming the missing button, which is a clearer failure. It stops at the first match, while the old loop kept the last one. That only matters if two buttons share a label, and then the first is the sensible pick.

In BookingTest, thanked stays private because it is assertion logic specific to that test. BookingTest still uses its own prefs where it reads preferences directly. Imports that only the moved helpers needed (Location, LocationManager, WindowManager, ShadowActivity and maybe others) will probably be unused now. I should look over the import block, even though unused imports won't break compilation. The moved code keeps its behaviour: same fix coordinates, the same wait for the window to clear FLAG_NOT_TOUCHABLE, the same wait for four vehicles, and the same wait for MILES > 0 in toSelectVehicle.

For verification, every existing BookingTest case should pass unchanged, including the "Pay in car" path that expects two jobs after the thank-you dialog. PaymentTest should get through BookingFlow.logIn and use bookingFinal, choose and tapButton to exercise card adding and payment. That shows the shared flow works from a second class, and that the backend state from one test's login doesn't leak into the next.